The store's newest and most-downloaded grids each have their own copy of the paging and tap-handling listeners, and the names are confusing. Both grids should page and open wallpaper details the same way from one implementation, so a fix to one reaches the other.

Right now newGrid pages through CategoryScrollListener, which is hard-wired to newResources, new_loading, newPageIndex, newLoading and StorePageLoadTask index 1. topGrid uses NewScrollListener, which is probably a near copy for the top fields. Taps go to NewItemClickListener, which reads store.newResources, or to TopItemClickListener. I would rather have one scroll listener that takes the grid index (1 newest, 2 most downloaded) and picks the matching list, loading flag, page index and spinner. The click listener only needs a Context and the list to copy into NewWallpaperDetail.resourceList, so I can hand it newResources or topResources directly instead of passing an index.

Passing the list means the listener keeps that one instance. This works only if the store appends pages to it and never replaces it, which still needs a look. Once nothing else uses NewScrollListener and TopItemClickListener, they can go. A test should check that scrolling to the end of topGrid after full pages of 15 sets top_loading, bumps topPageIndex and starts a load with index 2. It should check that nothing happens while a load is running or after a short page. It should also check that tapping position n fills resourceList from topResources starting at n.